After a transfer session ends, the communication controller stops receiving transfer callbacks, so a second transfer started in the same app run gets no readiness, greet or abort events. A new session should deliver these callbacks again, without the app having to be rebuilt first.

Today stopSenderOrReceiverService tells mTransferController to stop the service and then removes this object as a transfer listener. The comment there admits that nothing re-registers it. So once a session has stopped, a new call to startTransferPreparations starts the transfer controller, but this controller never hears onTransferServiceReady, onInitialGreetCompleted or onTransferAborted. Keeping the listener registered forever would avoid this, but then a stopped session's late callbacks could still reach it.

Instead I will register the listener at the start of each session, in startTransferPreparations, right before delegating, and keep the removal in stop. I still need to check that addTransferListener ignores duplicates, or that the constructor's registration doesn't cause double delivery on the first session. A test should run start, stop, start and check that events arrive exactly once in the second session.